The sprite code uses misleading names. The method that starts a jump is called onStun, and the helper that returns the pit clip height is called getHazardDamage. Callers read as if they stun or damage something. Rename both so the names say what actually happens, and fix the stale comments with them.

In PlayerActor the method that starts a jump is named onStun, yet its own comment says "start a jump with the given strength". Its callers clearly mean a jump: the canvas calls player.onStun(50) when up is held, and Enemy calls onStun(20) or onStun(50) to get over rises and gaps. In Sprite, getHazardDamage returns a value that is stored in fallY and, when positive, passed to MoonStationCanvas.setViewClipHeight. So it is a clip height used when a sprite is over a pit, not damage. The PlayerActor comment even claims drawHazardBar runs under the fallY > 0 test, when that branch only calls setViewClipHeight.

I'm renaming onStun to jump and getHazardDamage to getPitClipHeight. onStun is a single override chain across Sprite, PlayerActor, Patroller and Turret, called from Enemy and the canvas, so every override and call site must change together or the overrides stop overriding. I'll also correct the nearby comments: the fallY comment, the jump-speed comment in Sprite, the addAnimation reference, and "walker" where Prop means itself. Behaviour stays the same; a compile plus a check that holding up still makes the player jump is enough.